PaymentComponents builds its PaymentSession by downcasting the data source's service and config to ChallengeService and ThreeDSecureConfig. That couples it to concrete types and risks cast failures. Session construction should work with the data source as typed. Leftover temporary variables should also go.

Today the session getter lazily builds a PaymentSession, passing the user id, the SdkContext taken from provider.sdkContext, dataSource.service cast to ChallengeService, dataSource.config cast to ThreeDSecureConfig, and the resolver. Those casts exist only because the field types don't line up with what the PaymentSession constructor wants. They hide a type mismatch that would only surface at runtime. The cleaner route is probably to tighten the declared types at the source, either on the data source fields or on the PaymentSession constructor parameters, so the values pass straight through. Keeping the casts and adding instanceof checks would just move the problem. Once the casts go, the ChallengeService and ThreeDSecureConfig imports are unused here. The SdkContext cast on sdkContext.getValue() stays as it is.

Other files have to change so the types agree. I still need to check the data source class and the PaymentSession signature. While I'm here, both getters copy the cached field into a local `result` just to return it, so I'll return cachedConfig and cachedSession directly. Caching behaviour stays the same, and so does the fallback that turns a null user into an empty string. A test should confirm that repeated calls return the same PaymentSession instance. It should also confirm the session gets the data source's own service and config objects, with no casting failure.